Several data-access classes hold their most important values in locals with throwaway names. The cache lookup and removal methods call the per-table map `_temp`. The batch methods call the update-count array `temp`. The query builder has a local `id` that hides the `id` field, and a comment warns readers about it. These names make it easy to confuse the key column name with the key value, or to misread what a map holds. I want descriptive local names in these spots, with no change in behaviour, so the code can be reviewed and maintained safely.

In DataCache, three methods fetch the per-table map into a local named `_temp`: the lookup by id, the bulk read of a table's values, and `removeCache`. The lookup upper-cases the table name, reads the map, and returns null with a warning if the map is missing. If the id is absent it reloads and reads the map again into the same variable. `removeCache` bails out if the map is null or empty, and otherwise removes the id. The name `_temp` tells the reader nothing, and in the lookup the variable is reassigned after the reload, which makes it harder to follow. I will rename it to `tableData` in every method. There is no need to restructure the code or pull the lookup into a helper, because the goal is readability without any change in behaviour. The bulk read calls `isEmpty` on the map without a null check. Renaming does not change that, and it deserves its own look rather than being folded into this change.

The same problem turns up in related classes, so I will fix them together. In QueryBeanMapping the local `id` holds the key column name read from the `TABLE_KEY` property, while `this.id` holds the value being looked up. A comment exists only to point out the shadowing. Naming the local `keyColumnName` removes the shadowing and lets me shorten the comment. The quote-doubling of the value and the unquoted table and column names stay as they are. In VWFTransaction, `temp` in `executeBatch` and `executeBatchWithOutCommit` becomes `updateCounts`. Both methods still default to {-1} when the statement is null.

Since this is renaming only, the existing tests should pass unchanged. The tests should still cover a cache hit, a miss followed by a reload, a missing table map, and removal of an absent id. For the query builder, a test should confirm the SQL uses the property's column name and the escaped field value, and returns null when the key property is missing or literally "null".